The edit-card screen no longer builds against the current shared modules. It still refers to the old card colour enum, the old error-handling and fragment-extension helpers, the old argument-lazy delegate, and the old card-name input filter. Its helper classes now read the fragment's arguments and its colour list directly, but both are private. I want the screen to compile again and behave exactly as it does now: the same two error-dialog tags, a card-name field that filters its input and caps it at 30 characters, the same colour choices, and the same toolbar and done actions.

Right now EditCardFragment gets its navigation arguments through ArgsLazy from the navigation package. It builds its colour list from cardcolor.CardColor.values(). In onCreate it registers error handling through setUpErrorHandling with an ErrorAppHandlerProvider that holds the two tags, "TAG_EDIT_CARD_ERROR_REQUIRE_UPDATE" and "TAG_EDIT_CARD_ERROR_MAINTENANCE". The card-name field uses CardNameInputFilter followed by a 30-character LengthFilter. The arguments property and cardTypes are both private. The helpers around the fragment have already moved on, though. EditCardActionLambda now builds its Koin parameters from fragment.viewModel.cardId and pops the back stack through NavHostFragment. CardStateCollector resolves the checked colour with fragment.cardTypes.indexOf(model.cardColor) against FragmentEditCardBinding. Neither helper can reach a private member, so the file fails on both visibility and stale imports.

The fix is mostly a rewiring. CardColor becomes an import alias of model.Color2, which keeps every use site unchanged. FragmentArgumentsProvider and FragmentProvider now come from app.editcard.view. The delegate becomes NavArgsLazy. The filter becomes ControlCharInputFilter.instance. For error handling I use setupErrorDialog with ErrorDialogTags, which uses requireUpdate and maintenance as its field names, and keep the same two tag strings so existing dialogs still deliver their results here. I still need to check that EditCardErrorAction fits the onRequireUpdate and onMaintenance parameter types of the setupErrorDialog I import from the dialog package. I also considered routing through registerDialogCallbacks, but that would split one action into four left and right callbacks for no gain. viewModel and cardTypes become internal, not public. That is enough for the helpers in the same module and keeps the fragment's surface small.

Two call sites need typing care. EditCardActionLambda's invoke returns different things depending on the selector: Unit for 0 and 1, and a ParametersHolder otherwise. Because of that, it probably doesn't fit a () -> Unit click parameter directly. I wrap it for setEndOnClick so the result is discarded. For EditCardViewModelProvider I cast selector 2 to () -> ParametersHolder with an unchecked suppression. That holds only while selector 2 keeps falling through to the parametersOf branch. setOnDoneAction still receives EditCardActionLambda(this, 1) unwrapped, so I should confirm it still accepts that type.

Ordering is the main edge case. cardTypes is read by position, and CardStateCollector passes -1 to setCheckedIndex when a colour isn't in the list. Color2's declaration order therefore has to match the order of the radio group's children, or the wrong colour shows as checked. That order needs a look. Filter order matters too: the control-character filter runs first and the length cap second, so a paste longer than 30 characters is cut to 30 after cleaning, the same as today. cardViewModel keeps LazyThreadSafetyMode.NONE, so it must still be read only on the main thread.

Beyond this file, the binding class now exposes fragmentEditCardColorView and fragmentEditCardEdittextCardName, which CardStateCollector already uses. ChangePaymentFragment switched to the views.error setupErrorDialog, and I should make sure both entry points stay consistent. Any remaining references to the old packages elsewhere in the editcard module need a search.

A test should pin down that the toolbar end button pops the back stack. It should check that the view model is created with the argument's cardId. It should send fragment results under both tags and confirm EditCardErrorAction runs. It should confirm a 40-character paste leaves 30 characters in the name field. And it should check that each Color2 value maps to the matching checked index in the colour view.